The indexer still assumes the older document model. It treats a document as "remote" and reads its search source from a remote path. It reads PDF page data from a PDF source object, and page paths from PDF-specific page accessors. Documents now expose their prebuilt search database in one of two places, a visible location or a hidden fallback. PDF previews now describe their backing file through a generic file source that the document resolves to a path. The indexer should follow this model so that search works both for documents that ship a search database and for PDF or magazine content.

At present, `applyDocumentSource` flags the index as remote only when `document.isRemote()` is true, and it takes `sourcePath` from `getRemotePath()`. `canIndex` uses the same check, together with the PDF and magazine document types. When indexing PDF pages, the code gets the file path from `getPdfSource().getPath()`, the page index from `getPdfPageIndex()`, and the split base path from `page.getPdfSplitBasePath()`. The plain page indexing path stores `page.getPagePath()` with the document base path stripped. The document and preview classes have moved to a file-source model, so the indexer has to use their current accessors.

For the search source, I now ask `isSearchDbAvailable()`. It decides both whether the index counts as "remote" (the field name stays the same) and whether `canIndex` succeeds. When it is available, I take `getSearchDbPath()` if `isSearchDbPresent()` says the visible file exists, and otherwise `getHiddenSearchDbPath()`. I prefer the visible database because it is the primary one, and the hidden path is the fallback. I keep this choice inside the indexer rather than adding a new accessor on the document. For PDF previews, `document.getPathForFileSource(desc.getFileSource())` turns the generic source into a real path, and the page index comes from `getPageIndex()`. Both the split base path and the stored page path now come from `page.getFileName()`. The ';'-splitting by element index stays as it is, and `getBasePath()` is still stripped from the stored path. I still need to check that `getFileName()` returns a full path, because otherwise that replace does nothing.

Tests should cover three things. First, a document with only the hidden database still indexes from the hidden path. Second, the visible database wins when both exist. Third, a document with no search database and a PDF type still reports `canIndex` as true. For PDF pages, a test should confirm that the resolved file path and page index reach the text extraction, and that a multi-entry split name still picks the entry for the element index.